Several navigation helpers have parameter names that don't match what the values are. The values are sent under the keys "count", "totalClasses", "attType", "userId", "testName" and "attSummarySearchCriteria", but the parameters carry unrelated or garbled names such as presentOrMiss, typeTotalClasses, absentOrLeaveItem, baEfCourseCfIdFromBan, testStrStatus, atrSummSc and attsummSC. The doc comments currently exist only to explain the mismatch. Anyone calling or changing these helpers has to work out the key from the comments. Each parameter should be named after the extra key it fills. Extra keys and runtime behaviour must stay the same.

Right now the attendance summary helpers take values with names that describe some earlier use rather than what they carry. openAttPresentSummary puts presentOrMiss under "count" and typeTotalClasses under "totalClasses". openAttAbsentLeaveSummary adds absentOrLeaveItem under "attType". Both helpers, and openAttSummaryReport, pass the search criteria under "attSummarySearchCriteria", but the parameter is called attsummSC in two places and atrSummSc in the third. feesSchedule sends baEfCourseCfIdFromBan under "userId". The nested testRevision sends testStrStatus under "testName". Each of these except openAttSummaryReport carries a comment saying, in effect, that the value travels under a different key than its name suggests.

The cause is only naming. The code itself is fine: every value lands under the key its receiving activity reads. The names just mislead the reader. A parameter called testStrStatus invites someone to pass a status string, when the revision screens read it as a test name. baEfCourseCfIdFromBan gives no hint that FeesScheduleActivity treats it as a user id.

The code offers two fixes. One is to rename the keys to match the parameters. That is the wrong direction. The keys are a contract with AttPresentSummaryActivity, AttAbsentLeaveSummaryActivity, AttSummaryReportActivity, FeesScheduleActivity and the revision activities, so changing them would mean editing every receiver and risking a silent null extra if one is missed. Renaming the parameters to the key names (count, totalClasses, attType, userId, testName, attSummarySearchCriteria) touches nothing outside the method bodies. Java binds arguments by position, so callers compile and behave the same without edits. I also keep the doc comments but reword them to use the new names. They still usefully point out that the receiver reads the key, and that openAttAbsentLeaveSummary shares its count and total keys with openAttPresentSummary. I leave ottestResultId and isWSreport alone, since they already match their keys.

On edge cases, nothing changes at runtime. The putExtra calls stay in the same order with the same keys. Null Integer values are passed through exactly as before. testRevision still picks SectionWiseRevisionActivity when isSectionWiseTest is true, otherwise the other revision screen, and puts the same two extras either way. The one hazard in a rename like this is a typo that leaves a body still referring to the old name, or a new name that shadows something. The compiler catches the first. None of the new names collide with fields here, but I still need a quick look to confirm that.

This belongs to a wider naming sweep. Similar cleanups of misleading locals and parameters in InboxActivity, LoginService and InstFormConfigDao are in the same pass, and all of them rename without changing keys, queries or preference calls. I should also grep for any reflective use of these helpers. Those would break on a rename. Probably there are none, but it needs checking.

A test should pin the contract, not the names. For each helper, it should call the method with a recording context and assert four things: the started intent targets the expected activity, each extra sits under its key ("count", "totalClasses", "attType", "userId", "testName", "attSummarySearchCriteria", "isWSreport", "ottestResultId"), each extra holds the value passed in that position, and testRevision switches target on isSectionWiseTest. Such a test guards against anyone later "fixing" a key to match a parameter name.